When I confirm a batch of scanned packages on the sorting detail screen and the server refuses some of them, the progress dialog never goes away and the list does not update. The screen should stay usable and show only the scans the server refused, so I can see what still needs handling.

Today the confirm loop runs on a worker thread and removes each item the server accepts from the scan list, which is the same list the adapter of zhu1_fenjianquerenlist draws from. The handler only dismisses m_pDialog, and it is sent only inside the branch where getSaomiaoitemList() ends up empty, just before opening ZhuActivity_1 with item 2. So a partly refused batch leaves the dialog showing forever. The rows also never refresh, even though the underlying list has shrunk.

The fix is to send the message unconditionally once the loop is done, and to call notifyDataSetChanged on the list's adapter inside the handler. That keeps the adapter notification on the main thread, not in the worker. The navigation to ZhuActivity_1 stays conditional on an empty list. A test should add one unknown ticket plus one valid item to the scan list and press confirm. It should check that the dialog closes, the failure toast appears, only the refused ticket remains with one row in the ListView, and no activity is started.